The restaurant information screen decides whether to show the map's my-location layer from a permission check. Our permission helper in the util package can only relay the answer to a permission request. It cannot say whether fine location is already granted, so that screen cannot ask it.

Today PermissionChecker only takes the result of a runtime permission request and calls onPermissionGranted or onPermissionDenied on its listener. The restaurant information fragment's onMapReady needs a different answer. It has to know, at that moment, whether ACCESS_FINE_LOCATION is held, because setMyLocationEnabled requires that permission. The fragment now imports the checker from the util package. It calls checkPermission with getActivity() and compares the result with a PermissionStatus GRANTED value. So the class needs that enum and that method.

I am adding a plain query method that wraps ContextCompat.checkSelfPermission. It takes a Context rather than an Activity, since no request flow is involved. The callback path is unsuitable here because onMapReady needs a synchronous yes or no, not a listener.

The enum has only GRANTED and DENIED, matching what checkSelfPermission can report. A test should check that a granted permission maps to GRANTED and anything else maps to DENIED. I should also check whether other callers still import the checker from the helper package.